When a home-screen widget is placed, its set-up screen shows nothing you can pick. The screen should list the default bike, which follows Settings, and each stored bike with its status. Tapping one should save it into the widget, show it there, and return the widget's id. Today a placed widget cannot be tied to a bike.

The repository class iz0 already exposes observe(id), which builds a GearRepository from the database and settings and emits the bike's gear. It also exposes signals() for the home rail. What it lacks is a way for the widget's bike-list loader to get the list of bikes and each bike's details. So I add bikes(), which emits the rail from HomeScreen.rail in a single flowOf, and bikeDetails(id), which maps observe(id) into a BikeWithDetails. A null gear passes through as null, so a missing bike yields null rather than a crash. A null id is meant to stand for the shown (default) bike.

I am choosing mapLatest over observe so the details refresh after each change. The bike list, though, is a one-shot snapshot, which is probably enough for a set-up screen that only lives briefly. The activity and the new types are built alongside this. A Robolectric test pins the listed text for the default bike and one bike, and checks that a tap gives RESULT_OK with the widget id, saves the bike id into the widget's state, and shows the bike's name on the widget.